Deleting a torrent download can leave part of its folder on disk. The session deletes the torrent's files on its own thread, so this can race with the folder deletion. Deleting a torrent should reliably remove everything it wrote, along with its stored row.

Today deleteTorrent first takes the handle out of _torrentDownloadHandleList. It then calls torrentSession.remove with SessionHandle.DELETE_FILES, deletes the folder from Constants.getTorrentDownloadDir, and finally clears the repository data. The remove call returns before the session has actually deleted anything, because that work happens on the session's own thread. So deleteRecursively walks the folder while the session is still closing and deleting files in it. Files that are still open or still being written can survive the walk, and the leftovers are not cleaned up afterwards.

Swapping the two calls makes the folder go first. The session's later DELETE_FILES pass then catches anything the torrent writes in between. A missing directory is probably harmless to it, though I should check. Waiting for a session "deleted" alert would also work, but it is heavier. A test should delete an active torrent and assert that no download dir remains and the row is cleared.